The user-read presenter builds its success and error handlers on the project's own ResultCallback and Subscription types. Other presenters handle their observables with RxJava's standard callback and subscription types. It should match them, so that its handlers plug straight into the RxJava subscribe call and its subscriptions can be tracked the same way.

Right now UserReadPresenter imports app.callback.ResultCallback and app.subscription.Subscription. createReadAction returns a ResultCallback<? super UserReadResponse> and createErrorAction returns a ResultCallback<Throwable>. Each wraps a call method that forwards to readView after a null check. DynamicPresenter is moving to rx.functions.Action1 and calling subscribeOn/observeOn/subscribe by name, so this presenter should follow. Otherwise its handlers are a separate callback type from the rest of the presenters and probably don't fit the RxJava subscribe overloads cleanly.

The fix is a type swap. Both factory methods return Action1 with the same generic bounds, and the Subscription import becomes rx.Subscription. The call bodies and the readView null checks stay as they are. I'd rather do the swap than write an adapter between ResultCallback and Action1, which would only add indirection. I still need to check the subscribe chain above these methods and confirm that BasePresenter.addSubscribes accepts rx.Subscription. A compile check plus a test that both handlers reach readView, and do nothing when readView is null, would pin the behaviour down.